The view binding classes look up their child views through R.ViewIds.* constants, for example BaziQuatatorUserBinding resolving ivEnter, tvXuFei and the rest. The Android resource class exposes view ids as R.id.*, so these references most likely do not resolve and the bindings cannot build. Every binding should use the standard view id references so the module compiles and views bind as before.

Right now each binding's bind method assigns id = R.ViewIds.<name> inside the labelled missingId block, then calls ViewBindings.findChildViewById and breaks out on null. Leaving id on the failed lookup lets the exception after the block name the first missing view. The only problem is the namespace. Generated R classes put view ids in the nested class id, and ViewIds is probably not defined anywhere, so BaziQuatatorUserBinding, QuatatorBlockTopBinding, BaziActivityWidgetBinding and the others reference a symbol that does not exist. I could add a ViewIds alias class that forwards to R.id. That would only hide the mismatch, and it would drift out of sync whenever layouts change. Replacing each reference with R.id.<same name> is the direct fix.

The lookup order, the casts and the break-on-null flow all stay exactly as they are. Only the constant source changes, so which view the exception reports for a missing child is unaffected. The data-binding implementation that fills sViewsWithIds with rvGanZhi at slot 3 needs the same switch. Other bindings beyond these probably use the same pattern and need a project-wide search for ViewIds. Each name also needs checking against an id declared in its layout. The test to pin down is that the module compiles. A bind call on an inflated layout should return a populated binding, and removing a view should throw naming that view's id.